Several screens have no composable entry point in this helper object, so they cannot render. These are the deals sheet's sort options, the home screen's services section, and a line's consumption card. Each should render through the same node and text helpers as the existing entries. The sort options should appear as a column with the current choice marked, and a tap reports the chosen option. The services section should show a leading block, each service by name, then a footer, and only once its data has loaded. The consumption card should show the line number and be tappable. It should offer a bonuses button only when the line has active bonuses.

Right now this object ends with `P`, which only emits a "Skeleton" node for a modifier. It has nothing for the sort options, the services section or the line consumption card, so callers that expect those composables have nothing to reach. I'll follow `P`'s pattern for each one. That means taking a nullable modifier, defaulting it to `Modifier`, and emitting a node through `emitNode` with the lowered text, button and content helpers. I won't introduce a different rendering path for just these three.

For the sort options I don't want to re-implement option rendering. I'll emit a "Column" and, inside it, delegate to the existing generic `l` with the items, the selected `SortOption` and the `onSelect` callback. I still need to check that `l` marks the selected entry and passes the tapped option to `onSelect`. It also receives 0 for `changed` and `defaults` rather than the caller's values.

The services section comes in two layers. The inner function takes a `BraleZoViewData` and emits a "Column". It runs `content`, then one text per entry in `viewData.items` using its `name`, then runs `footer`. The outer function takes a `mini.Resource`, reads `getOrNull()`, casts it to `BraleZoViewData?`, and calls the inner one only when the value is non-null. This keeps the layout in one place. It also means nothing is emitted while the resource is loading or has failed, because unlike `ResourceBanner` or `TariffsContent` it does not call `components.ResourceState`. The cast also assumes the resource only ever holds that view data.

The consumption card emits a "Card" whose text is `viewData.lineNumber` and whose `onClick` is the tap callback. Inside it, a button labelled with `R.string.account_bonuses` calls `onBonuses` with the whole view data. The button appears only when `activeBonusesQuantity` is greater than zero. Tests should cover several things:
- The card with zero bonuses has no button.
- With a positive count the card has a button whose tap delivers the same view data.
- The services section renders content, then items in order, then the footer.
- The resource variant emits nothing when `getOrNull()` is null.
- The sort column forwards the tapped option to `onSelect`.